Closing the drug screen leaves its view model's isAdded and addedCount still observed, so the observers and the destroyed activity they reference stay alive. Once the screen is destroyed, nothing should remain subscribed. Separately, the favourite button's first state should appear without the like animation, but it currently appears animated.

In DrugActivity, isAdded and addedCount on drugCardViewModel are subscribed with observeForever. Nothing removes those observers, so they outlive the activity. They keep it referenced and keep updating views of a dead screen. Switching both to observe(this, ...) ties them to the activity's lifecycle, and LiveData drops them on destroy. I prefer that to saving the observers and removing them in onDestroy by hand. The test should open DrugActivity, drive its controller through pause, stop and destroy, and then assert that neither LiveData hasObservers().

The favourite observer has a related flaw. It sets initial = false right after calling observe(this, ...). A lifecycle-bound observer gets its first value only once the activity is started, and that comes after onCreate returns. So by the time the first value arrives, the flag is already false and the first state plays the animation. I'll clear the flag inside onChanged, after the first call to changeFavoriteButtonState, and reword the comment to match.